The test helper can start the home screen and drive its loops, but tests cannot go further through the app. They cannot follow a button to the screen it launches, check that it is the right screen, or answer a confirmation dialog. The new screen tests (egg shop, history and others) and the service tests need to walk these flows the way a user would, so the helper has to support both steps.

Today Host can build MainActivity through Robolectric, wait until the surface is up, and run the main looper. When a test clicks a button such as tamagoya_button, it can only read the started Intent by calling shadowOf(home).getNextStartedActivity() itself, as StartTest already does. Nothing then brings that screen up, and nothing answers the AlertDialog that a buy or confirm action opens. So every screen test would have to repeat the same Intent lookup, class check and activity build, and the same dialog click.

I'll add one generic helper that takes the Intent the activity started last. It asserts the component class name against the class that is expected, so a wrong navigation fails clearly and not deep inside some later step. It then builds and sets up that class with that same Intent, so extras reach the screen as they would on a device. A second helper clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls run(0), so posted work such as finish() or pref writes has taken effect before the test asserts. If no activity was started the Intent is null and the test fails with an exception, which is acceptable here. The tests should pin down that a purchase leaves the shop finishing and that the prefs are updated.